The `place` routine of `LazyListMeasuredItem` is hard to follow and risky to change. Its scope parameter is typed as an unclear single-letter class. Placement goes through static helpers named `t` and `p`, release calls a method named `a()`, and offsets are unpacked and packed through helpers spread over unrelated classes. No one can tell from reading it which placement call the vertical and horizontal branches make, or what releasing a placeable does. The method should read in terms of the normal Compose placement scope and placeable API, while keeping the same mirroring and `visualOffset` behaviour.

Today `place` takes a `androidx.compose.ui.layout.q` as its scope. For each placeable it reads a `PlaceableWithOffset` from `placeables` and, in reverse layout, mirrors the coordinates against `mainAxisSize`. It then adds `visualOffset` after mirroring and packs the result with `Sizes.offsetOf`. The y parts are read with `Offsets.getY`, while the x parts are taken by shifting right by 32. Finally it hands the packed long to `q.t` in the vertical case or `q.p` in the horizontal one. Nothing in those names says what they do, and that is the whole problem. The arithmetic itself is fine and I want to keep it as it is.

I'll type the parameter as `Placeable.PlacementScope` and call the scope's own methods: `placeWithLayer` for vertical lists and `placeRelativeWithLayer` for horizontal ones, each with zIndex 0 and a layer block that does nothing. Those methods take x and y as separate ints, so I'll pass `dynamicRemainingOffset` and `dynamicRemainingOffsetY` directly rather than the packed long. I'll still compute `dynamicRemaining`, but nothing uses it for placement any more, so it could be dropped later. I'm assuming `t` and `p` map onto these two scope methods in that order. That assumption needs a check against how the scope is implemented, because a swap would move horizontal items under RTL.

For packed offsets, I'll take reads and packing from one place, `IntOffsets.getY` and `IntOffsets.of`, instead of splitting them between `Offsets` and `Sizes`. The x halves stay as shift-by-32 reads. The `Offsets` class stays around with its `companionValue` constant, so other callers are not affected. The list entries are cast to `PlaceableWithConstraints` in `place`, `getOffset` and `releasePlaceable`.

Two accessors need care. `getOffset` will return `getMaxConstraints()` from the holder. Before I trust that, I need to confirm the holder's field really holds the packed offset that `place` reads, because callers expect an offset and not constraints. `releasePlaceable` will call `getParentData()` on the placeable in place of `a()`. I need to confirm that this keeps whatever release effect `a()` had, and does not turn the method into a plain read. If it doesn't, that method needs a different call.

Edge cases are reverse layout on both axes, a non-zero `visualOffset` with negative components, and items whose placeables differ in size. A test should lay out a vertical and a horizontal list with `reverseLayout` set and a known `mainAxisSize`. It should assert that each placeable's final position equals the mirrored offset plus `visualOffset`. For example, with `mainAxisSize` 500, y 100 and height 50, the placeable should sit at 350 before the visual shift. The test should also check that `getOffset` returns the same value `place` used.